Login checks and version lookups are reached through different helpers in different places. Some call sites go through `UserManager` from one package or another (including old `Utility` and `r` packages). Version strings come from `AppVersionUtil`. The current user and app info should be reached one consistent way across the app, through the `User` and `AppInfo` types in the model packages. Activities like the comment screen should read the logged-in state and the short API version the same way everywhere, with no change in behaviour.

In this comment activity, `startComment` and the favor handler both ask `UserManager.getUser(this).isLoggedIn()`. Logged-out users are sent to login in `startComment`. In the favor path, only logged-in users see the progress dialog. The share URL gets its `version` query value from `AppVersionUtil.getShortApiVersion()`, URL-encoded. Other files reach the same concepts through `UserManager` classes in several packages, so there is no single entry point.

I want every call site to go through `User.getUser(context)` and `AppInfo` in the model packages. I'm keeping the call shape the same, a static `getUser` returning an object with `isLoggedIn`, and the same version getters. That makes each site a mechanical swap rather than a rework of login flow. I'd rather not keep thin `UserManager` and `AppVersionUtil` forwarders around. That would leave two names for one thing, and the scattered imports would stay. So references change here and in MainActivity2, TestActivity, the EHR dialog and fragment, both ShareWapActivity variants, WearAskDialog, EmergencyCallPublishActivity and the other files that use these helpers.

The branches must behave exactly as now. The logged-out path in `startComment` still prompts login and keeps the editor closed. The favor button is still disabled until `onOperationFavorReturn` enables it again. The share URL format is unchanged. I still need to confirm that `User.getUser` returns the same user state and `AppInfo.getShortApiVersion` the same string as the old helpers. A test should pin down the share URL's `version` value and the logged-in and logged-out branches of `startComment`.